The codebase refers to the base protobuf message type as `ProtoMessage2`, an unclear name that says nothing about what the type is. RPC tasks, logging, utilities and data-store helpers should all use the clear name `GeneratedMessage` consistently, so the message plumbing is easier to read and maintain.

In CopyPhotosByShareTask, the RpcTask overrides `unpackResponse` and `buildRequest` take `ProtoMessage2`, and `buildRequest` also returns it. `unpackResponse` casts the response to `AccountInfo` and returns its `session`, falling back to `SessionInfo.DEFAULT_INSTANCE` when that is null. `buildRequest` casts to `SummaryRecord`. The problem is only naming. `ProtoMessage2` is the general generated message type, and the name hides that, so I am renaming it to `GeneratedMessage` everywhere in one sweep. A partial rename would not compile. An alias or subtype would leave two names for one thing.

These methods are overrides, so their signatures have to match RpcTask exactly. The base class and every sibling task, such as EditModerationStateOp, have to change along with it. So do the other users: Logger, DirectLogEventBuilder, CollexionUtils, ActivityUtil, the mappers and the casts. AccountTaskCallable also declares `result` with the unclear type `ncn`, and I am switching that to `Optional2`. The behaviour stays the same, including the default-instance fallback. The main check is that the project compiles. A test should also confirm that `unpackResponse` still returns `SessionInfo.DEFAULT_INSTANCE` when the session is missing.